The shape screen still depends on a set of one-off helper wrappers: an old second base activity, a private font loader, a private preference helper, a media helper, and a view helper whose menu-icon method has an unclear name. It also calls the toolbar through an unclear short method and loads its fade animation by a bare number. Other screens are being moved onto the shared base activity, standard AndroidX font and preference APIs, and a common utilities package. The shape screen should match them, and it should pick shape audio by the current language.

Today MainActivityShape extends BaseActivity2. It loads fonts through FontLoader.getFont, reads settings through PreferenceHelper.getPreferences, and draws a random number and plays sounds through MediaUtils. It swaps the hint icon with views.ViewUtils.setMenuIcon. The toolbar title style is set through a method called just t, and the fade animation is loaded by the literal 2130771996. None of this is broken in itself. The problem is that the shape screen ties itself to wrappers that the text-to-speech, alphabet and reading screens are dropping in the same move. It would be left as the last user of those helpers and of the old base class.

The fix is to point every dependency at what the other screens now use. The screen should extend app.quiz.handlers.BaseActivity. Fonts should come from ResourcesCompat.getFont and preferences from PreferenceManager.getDefaultSharedPreferences, both standard AndroidX calls, so I have no reason to keep private wrappers around them. randomInt and playSound should move to util.GameUtils, and the menu icon call to util.ViewUtils.setMenuItemIcon. Toolbar styling should use setTitleTextAppearance directly. The animation should be loaded as R.anim.fade_in instead of a number nobody can read. I could instead keep thin shims with the old names that forward to the new ones. That would leave two ways to do each thing, and the sibling activities already call the new names directly, so I am not going that way.

One change touches behaviour and not just names. The audio file for a tapped shape is built as the shape name plus "_girl_" plus a suffix. Until now that suffix came from getAudioVariant. I want it to come from getCurrentLanguage, which the new base activity probably provides. I need to confirm that it returns exactly the suffix the raw resources are named with. If it returns, say, a display name or a different code, getIdentifier yields 0 and every tap goes quiet without any error. The existing guard keeps that case silent instead of crashing, which is the right fallback, but it would also hide a mismatch.

A few things should stay as they are. The random start for cycleStep still draws from 1 to 4, and the call stays ahead of the cycleShapeImage calls, because each tile reads and advances it. The hint icon ids 2131231703 and 2131231704 and the six typeface-to-style cases do not change. onResume still reads key_preferred_typeface_shape with "muli" as its default. I also have to check that R.anim.fade_in is the same resource the old number pointed to. The loaded animation is thrown away here anyway, but the call should stay harmless. Another thing to check is how ResourcesCompat.getFont handles a font id of 0 when a stored typeface name has no matching font, since that may fail differently than FontLoader did.

Beyond this file, the new base activity and util.GameUtils / util.ViewUtils have to expose the methods called here. The androidx.preference dependency has to be on the build path. The old helper classes can go once no screen imports them, which still needs a project-wide check.

A test should tap a shape tile with a known language set and confirm that the expected "<shape>_girl_<language>" raw resource is requested. It should also check that a language with no matching file plays nothing and does not crash. Further tests should cover the hint icon toggling between its two drawables when the hint is shown and cancelled, and a stored typeface preference being applied to the preview text and toolbar after resume.